Every time the search input is shown, another global layout listener is attached to the view tree and never fully removed. Listeners pile up with each show, and unregistering removes at most one of them, or nothing if no layout pass has run yet. Showing the search view repeatedly should leave exactly one active listener, and unregistering should always remove it.

Right now registerLayoutListener adds a fresh anonymous OnGlobalLayoutListener on each call. The globalLayoutListener field is only assigned from inside onGlobalLayout, so it holds whichever listener fired last. Until the first layout pass after registering, it is still null and unregisterLayoutListener does nothing. Since onShow calls this every time, listeners accumulate, and all of them keep toggling helperView based on isKeyboardShowing.

The fix is to assign the field when the listener is created, and to call unregisterLayoutListener first so any earlier one is removed. That keeps the existing unregister path and avoids adding a separate "already registered" flag. I should check that unregisterLayoutListener handles a null field and clears it afterward, and that its other callers still work. The onShow doc comment needs to say the listener is replaced. A test should call registerLayoutListener twice and check that a layout pass notifies one listener, then call unregister and check that none remain.